When a user picks a date outside the allowed range in a date form field, the error message should name the field by the label the form gives it, which the current title text may not match. The error dialog, which reopens the picker at the rejected date, should also be raised through the same dialog accessor the rest of the screens now use, so date validation keeps working as that API moves.

Today the min/max checks in DateFormItem build the message with getTitle(). They format R.string.FILTER_MIN_DATE or FILTER_MAX_DATE with that text and the bound date in dateFormat, then call showErrorDialog. I want the message to name the field through getLabel() instead, because that is probably what the user actually sees next to the field. The bounds stay as they are: before(minDate) and after(maxDate) are strict, so a pick exactly on a bound is still accepted. The error path opens with a title from ERROR_FORM_TITLE via activity.getDialogManager().showMessage, and its OnClickListener reopens the picker. I'll switch that to activity.getDialogs().showWithListener, which matches the getDialogs() naming used elsewhere, for example the accessor on FilterableListFragment.

I still need to confirm that the type behind activity exposes getDialogs(), and that showWithListener takes the same title, message and listener and shows a single dismiss button, so the reopen-on-click behaviour is kept. I also need to check that getLabel() never returns null for date items. A test should pick a date one day before minDate and one day after maxDate, then assert that the message contains the label and the formatted bound. It should also check that a click on the dialog reopens the picker at the rejected date, and that picks exactly on a bound produce no dialog.